The row view model's fields have been renamed: the title is now `styledText`, the subtitle is now `summaryText`, and the list lock is now `lock`. This binding still reads `title`, `subtitle` and `listLock`, so it no longer compiles against the model. The row should build again and show its title, subtitle, lock state, icon and click behaviour as before.

Right now `executeBindings` reads `Model.title` for the title field. It reads `Model.clickCommand`, `Model.listLock` and `Model.icon` when the model is replaced. It reads `Model.subtitle` for the subtitle field, which it registers in slot 1. Those names are probably gone from the model class, which explains the breakage. The other row binding is moving to `styledText`, `summaryText`, `clickCommand`, `listLock` and `icon` on `ItemViewModel2`. The model here uses `lock` rather than `listLock`, so it is probably a different type. I still need to check its field names before I touch anything. `clickCommand` and `icon` keep their names.

I'll point each read at the renamed field and leave the dirty-bit checks and the registration slots alone. The title registration is deliberately called even when the field is null, so a listener left on the previous model is dropped. That call must keep receiving whatever the new field yields. A test should cover several things:
- binding a model shows its text;
- changing `styledText` and `summaryText` afterwards updates the views;
- swapping models stops updates from the old one;
- a null model leaves the row in its default state.